The app never shows the registration screen at startup. The splash always goes straight to the recording list, so new users are never asked to sign up. On first launch, and until sign-up succeeds, the splash should open registration instead. Once a user has registered, later launches should go directly to the recording list.

Right now the delayed task in SplashActivity always starts RecordingListActivity.newIntent(this) and then finishes the splash. Nothing records whether the user has signed up, so there is no state the splash could branch on. The registration flow already exists: RegistrationPresenter calls view?.showRecordingList() on the LOGGED_IN event. That is the moment registration is really complete, so I'll set appPreferences.registrationCompleted = true there, just before the navigation. Setting it on submit would be too early, because a network error can still follow.

In the splash I keep the existing isDestroyed/isFinishing guard and the 1000 ms delay. I only pick the intent: the list if the flag is set, otherwise an Intent for RegistrationActivity. The preference probably needs adding to appPreferences with a false default. A test should drive the whole path: launch from the splash, fill in the form, submit, and reach the list. It should check what the server received and that the flag is set. A second launch should then land on the list directly.